The view lookups in Fragment_pro_type and across the project's activities, fragments and adapters wrap every findViewById result in a redundant explicit cast. The casts add noise, trigger IDE and lint warnings, and clutter the code. They should go, with behaviour left as it is.

In onCreateView, Fragment_pro_type inflates fragment_pro_type and casts each findViewById result by hand: progressBar to ProgressBar, hint_img to ImageView, listView to GridView. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts are probably redundant. The compiler works out the type from the declared field type. I drop the casts and keep the field types, so the runtime check moves to the same assignment it guards now, and a wrong widget type still fails at that spot. The comments about inflating with a null root and needing the "typename" argument, and the code that reads it, stay as they are.

The same cleanup runs through the other activities, base fragments and adapters, so the project reads the same way everywhere. It needs a compile SDK level where findViewById is generic, which I should confirm. No new test is needed. A build, plus opening a screen that uses this fragment, is enough.